Players without the msecretcmd.use permission can still reach the hidden info commands just by changing the capitalisation. "/pl" is blocked, but "/PL" or "/Ver" goes through, because matching is case-sensitive. That makes the hiding easy to get around. Blocking should ignore case for every listed command, so that any mix of upper and lower case is caught the same way as the lower-case form. The permission bypass should keep working as it does today.

Right now the command preprocess handler checks a fixed set of prefixes against the raw message with e.getMessage().startsWith: "/?", "/pl", "/plugins", "/version", "/ver", "/icanhasbukkit", "/help", "/ehelp", "/essentials:help" and "/essentials:ehelp". The comment already says it is case-sensitive and that "/PL" passes. My fix is to lower-case the message once into a local msg and run the letter-bearing prefixes against that. I'll use Locale.ROOT rather than the default locale. Under a Turkish default, for example, "I" lower-cases to a dotless i, and "/ICANHASBUKKIT" would slip through. I could call regionMatches with ignoreCase on each check instead. A single lower-cased string is simpler and keeps every condition the same shape.

"/?" has no letters, so it can stay on the raw message. "/plugins" and "/version" can also stay as they are, since the lower-cased "/pl" and "/ver" checks already cover them. Prefix behaviour does not change: "/plot" is still caught, and holders of msecretcmd.use still return early. The comment needs rewording so it no longer claims case-sensitivity. The listener that sends a separate reply per command does the same raw startsWith checks, so it needs the same lower-casing. The tests should feed mixed-case inputs such as "/PL" and "/Ver" or "/VER" and check they are blocked with the right reply. The expected message counts or lists need to grow to match. "/spawn" should still pass, and a player with msecretcmd.use should still be able to use "/pl".